The runnable that updates the search screen's loading state still drives a loading overlay and a pagination view. This screen's layout has neither. The dead branches should go, and the loading state should be shown only through the controls the screen really has.

Today the runnable first passes the loading flag to matrixView. It then shows loadingOverlay for a SEARCH whose connection is blocking and not silent. After that it toggles the earlier and later buttons, sets paginationView's enabled state to hasResults when hasPager() holds, and pushes hasResults into enabledEvent. Both the overlay and the pager branches are guarded by null checks. Since the layout holds neither view, those fields are probably always null, so the branches never run. They still suggest a behaviour the screen doesn't have.

I'll remove both blocks and leave a short comment saying that a search shows up as the disabled scroll buttons, the matrix's loading state and the swipe spinner. That is better than keeping the guards as harmless dead code. I still need to check whether loadingOverlay, paginationView, hasPager() and the mode parameter are used anywhere else before I drop them from the fragment. A test should confirm that a search disables both scroll buttons while loading and enables them again afterwards.